Several helper types still live under the old `pb` package prefix, even though they have moved to the `base` and `base.refcount` packages. They are the pending coroutine list, the simple future result, the signal types and the reference-counting sort and references helpers. This handshake server credentials container in the IPC WebSocket code still imports the old `Pb`-prefixed names. It should use the relocated types so it builds against the reorganised base library and stays consistent with the other services being migrated. Behaviour must not change. Retain/cleanup pairing, pending setValue coroutines and future results should all work exactly as before.

Right now this class pulls `PbPendingNoExceptCoroutineList`, `PbSimpleFutureResult`, `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb` and `de.galberex.pb.rc`. The outer container declares a `SORT` built via `PbRcObjectSort.newInstance`. Its `newInstance` factory drops the temporary `imp` reference with `PbRcReferences.cleanup` in a finally block. The `Imp` has its own `SORT`. It retains the options provider in its constructor and cleans it up in `onReleaseImpl`. It queues `SetValueCoroutine`s, each holding a `PbSimpleFutureResult`, on a `PbPendingNoExceptCoroutineList`.

The need comes from the base library reorganisation. These utilities now live as `de.galberex.base.PendingNoExceptCoroutineList`, `de.galberex.base.SimpleFutureResult`, `de.galberex.base.refcount.ReferenceCountedObjectSort` and `de.galberex.base.refcount.References`. Other services such as `CryVaultItemService`, `RecForwardSession` and `HierarchicalOptionsProvider2` are moving to the same names, including constructor parameter types like the sort passed to `AsyncHaltTaskTemplate`. This file has to follow, or it will probably stop compiling once the old names go away. It may also end up handing the wrong sort type to the template.

I am keeping this a mechanical rename and not adding adapters or keeping the `Pb` names as aliases. The other files in the migration simply swap imports and type references. A shim would leave two names for the same concept and make the remaining `Pb` types harder to audit. Types that have not moved stay as they are: `PbFutureResult`, `PbOptional`, `PbOriginator`, `PbVoid`, `PbArguments`, `PbException` and `PbNoExceptCoroutine`. I will not touch those imports.

The places to update are the imports, both `SORT` declarations and their `newInstance` calls, and the cleanup in the factory's finally block. The rest is the retain cast of the options provider, the `intPendingCoroutines` field type and initialiser, and the cleanup in `onReleaseImpl`. In `setValue`, the local result variable and its `newInstance` call change. In `SetValueCoroutine`, the `extResult` field and the constructor parameter change. `setValue` still returns `PbFutureResult<PbVoid, PbException>`. I assume the new `SimpleFutureResult` still implements that interface, but that needs a look in the base package. The retain/cleanup balance described in the constructor comment must stay intact. `References.retain` has to keep returning something castable to `IpcxWsClientChannelEstablisherOptionsProvider`.

Edge cases are mostly about semantics drifting during the move. Does `References.cleanup` still tolerate null and released objects as the old one presumably did? Does `ReferenceCountedObjectSort.newInstance` take the same module-plus-class arguments? Does the pending coroutine list keep the same `add` and scheduling behaviour? The last matters for the synchronized block in `setValue`, which calls `checkReleased` and then queues the coroutine. I should check the base package signatures before assuming they line up one-to-one. Any other file referencing this class's `SORT` by its old type would also need updating. That is probably covered by the broader migration.

For tests, I want to pin down that `newInstance` followed by release leaves the options provider's reference count where it started, so no leak and no over-release. A `setValue` call should complete its returned future after the coroutine runs. Calling `setValue` after release should still be rejected by `checkReleased`. A build check that no `de.galberex.pb.rc` or the moved `pb` imports remain in this module would catch stragglers.